The first-time close tip in interactive playback can be lost for good. If the activity has no handler when the interaction starts, nothing is posted, but the "first_show_tips" preference is still cleared. The tip should reliably appear once for users who have not seen it.

Right now InteractStartTask reads "first_show_tips", which defaults to true. When the flag is true it calls activity.handler?.postDelayed to run showCloseTips after 500 ms. Afterwards it always sets the flag to false. Because the call is null-safe, a null activity.handler makes the post silently do nothing. The preference is cleared anyway, so the user never sees the tip, on this launch or any later one. I could move the preference write inside a successful post instead. That would only put the tip off until some later session, and it still depends on whether the handler exists.

My fix is to create a main-looper Handler and assign it to activity.handler when it is null, just before posting. Then the post always happens whenever the flag is true. I keep the existing unconditional write of the flag. I should check that activity.handler is a writable property. I should also check whether anything else on the activity assumes handler stays null or cleans it up, for example removing callbacks on destroy. A test should cover two cases. With a null handler and the flag true, showCloseTips runs after the delay and the flag becomes false. With the flag false, nothing is posted.